This screen, which uses the file-ranking view model and the backup upload events, does not compile. It imports ToastUtils from a top-level `toast` package that the project no longer uses, and it never imports the base activity it is meant to extend. Toasts should come from the project's own utilities package, and the screen should build again.

Right now the file pulls ToastUtils from `toast.ToastUtils`. Other files being fixed at the same time (ExchangeIntegralActivity, LocalActivity, EditActivity, BaseFragment) are all being pointed at `com.talnovex.clean.utils.ToastUtils`, so I use that same import here. The file already reaches the utils package through aliases: ScreenUtils as ActivityUtils, FileUtils as FileTypeUtils, MyLog as LogUtils.

The class probably extends a base it calls `BaseRankActivity`, and nothing brings that name in yet. Sibling screens import `com.talnovex.clean.module.base.BaseActivity` under local aliases such as BaseActivity2, BaseMediaActivity and BaseBindingActivity. I follow that pattern and alias it as BaseRankActivity, so the class header can stay as it is and I don't have to rename the superclass.

Two things still need a look. The ToastUtils calls in this file have to match the methods the new ToastUtils class actually provides. It is also worth checking what BaseActivity requires of its subclasses. The best check that the fix works is a clean compile of this file.